In the special banner, the logo icon's placement is set through single-letter fields on ConstraintLayout.LayoutParams (q, s, i). Their meaning is unclear, so nobody can tell which edge the logo is anchored to. The positioning should be stated plainly: start or end of the details container by side, and below the text or the title.

In SpecialBanner, inside the updateLayoutParams block for ivIconLogo, three fields q, s and i are assigned. The intent is clear from the values. If the banner is left-aligned, the logo attaches to clBannerDetails on one horizontal edge; otherwise it attaches on the other edge, and the unused edge is set to UNSET. Vertically, it sits under tvBannerText when that view is visible and under tvBannerTitle when it is not. The single-letter names do not say any of this, so the only way to know which constraint each one sets is to trust that mapping.

I want to use the named ConstraintLayout.LayoutParams properties: startToStart for the left case, endToEnd for the right case, and topToBottom for the vertical anchor. The conditions and values stay exactly as they are. Clearing the opposite horizontal constraint with UNSET still matters, so a recycled banner does not keep both anchors. A test should check that a left banner sets only startToStart to clBannerDetails, a right banner sets only endToEnd, and topToBottom follows whether tvBannerText is visible.